Pages loaded in the app's web view have no way to call native functionality. A page should be able to invoke a named native action with arguments and get the result back through a JavaScript callback. This lets web pages use device features without each screen writing its own glue.

Right now NetWebView only stores the IIpuMobile and calls initialize(), where subclasses set their own client. Nothing is exposed to JavaScript, so a page can render but cannot reach native code. I want every page's web view to carry a JavaScript interface, PluginBridge, registered under its NAME ("IpuBridge"). It resolves an action through plugin.properties in assets, keeps one plugin instance per class for the page, and invokes the action method with a JSONArray.

I register it in the constructor before initialize(). That way subclasses that override initialize still get the bridge and cannot skip it. Each web view gets its own bridge instance, so plugin instances and their callbacks stay per page. The class comment needs updating to mention the bridge.

A test should open a page, fetch the interface by name and call execute. It should check that the named callback runs with the unescaped result, and that null is passed as null.